On the step-count list screen, a failed network request leaves the pull-to-refresh spinner running and tells the user nothing, and so does a response that comes back unsuccessful. Pulling up to load more before any data has arrived also misbehaves: the first page is treated as an extra page instead of becoming the list. The two list requests also need the https form of their addresses, without the doubled slash in the path. The screen should always end its loading state, show a short failure message, and handle an empty-list pull-up correctly.

Right now the callback's onFailure only calls super.onFailure(call, e) and hideHd(), and onResponse reacts only inside its response.isSuccessful() branch. On a dropped connection or an HTTP error, no message goes to the handler. The header and footer refresh never complete, and the user gets no feedback. The error path used for a server "not ok" answer already sets info and calls sendMessage(3), which probably finishes both refreshes and shows info. I'll reuse it for both cases with the text "网络请求失败" rather than add a new handler case. The other list screens are being brought in line the same way.

getList() sets isAdd = true every time. When sportList is still empty there is nothing to continue from, so the page that arrives is probably appended as if it were "more" rather than built as the first page. I'll make isAdd depend on sportList.size() > 0. When it is false, I'll call pullToRefreshView.onFooterRefreshComplete() right away, so the footer doesn't stay stuck while the list waits for its first page. The week and month path through getzhouyue still needs a look to confirm it reads isAdd the same way.

Both request addresses in getlistSport and getzhouyue move to https with a single slash before yundong. I should check that the server actually answers on that scheme and port.

Tests should check several things. A thrown IOException and a non-2xx response should each end both refresh states and show the failure text. A pull-up on an empty list should not leave the footer spinning, and the first page should not be added on top of anything. A pull-up on a non-empty list should still request from the last item's G6ssyundongid.